The credential screen states are loosely typed. Their Success lists are untyped or use differing credential types, and the prescriptions view model sends the resource's data, not its exception, into its Error state. Screens should agree on one row type and report real failure causes.

Right now MedicalPrescriptionsCredentialsViewModel passes it.data straight into Success, whose list is List<Any>. It also passes it.data into Error, and a comment claims Error carries data rather than an exception. That is wrong: on failure the fragment never sees the cause. The other state views have the same looseness. They hold List<*>, generic Model lists, ChargeCredential, CannabisCredential or CredentialRowContent, so every consumer has to cast on its own.

I'm moving every Success state to List<CredentialRow>. In the view models that read Resource data, I cast once at the boundary. The better fix is typing the use cases, like DNICredentialUseCase now returning Resource<List<CredentialRow>>. MedicalPrescriptionsUseCase probably isn't typed that way yet, so for now the cast is unchecked and still needs a look. The Error branch should use it.exception, and the comment should say so. A test should check that an error resource produces Error carrying that exception, and that success lists pass through unchanged.